The statistics screen reports a slightly wrong total dive time for a gas type: each dive adds a stray 1440 ms. The total should be exactly the sum of the dives' durations, including dives longer than an hour, so the displayed hours and minutes can be trusted.

The provider test currently encodes the defect instead of catching it. It expects 95 minutes plus 2 × 1440, and its comment blames the stats SQL's 1440 ms of day one for each dive. So the aggregate behind Dives.STATS_CONTENT_URI probably builds each duration from a date or time expression anchored to day one, and that leaks a fixed offset into every row of the sum. I mean to change the query so it sums plain millisecond durations. I don't want to subtract the offset afterwards, because that only hides the cause.

Both fixture dives run well under an hour, which would also hide any wrap at the hour. I'll lengthen the second nitrox dive from 50 to 130 minutes, so the totals become 175 × 60000 ms in the provider test and "0 days 02:55" on the screen. The air dive has to stay out of the nitrox sum. The screen test also gets a check that no content observer remains on the stats URI once the screen has loaded.